TransformParams exposes its hue, saturation and brightness values under the names scaleX and scaleY. They are not scale factors, so every reader has to be told in comments what they really mean. The fields should be named for what they hold, and every use should follow, with no change in behaviour.

In EyeEditParams, the code that flattens leftParams and then rightParams into the out array writes three floats per entry: degrees, scaleX and scaleY. Callers then treat those as hue, saturation and value. The grid adapter feeds them to Color.HSVToColor, the live activity passes them to jniSetEyeColorHSV, and FilterSettings stores them under shadowS and shadowV preference keys. The names are wrong, and comments all over the code have to translate them. I'm renaming the fields in TransformParams to saturation and value and moving every reference at once, because leaving deprecated aliases would mean two names for the same state.

Here in EyeEditParams only the field names change. The order stays degrees, then saturation, then value, and the cursor still advances three slots per entry, so the packed layout is unchanged. The same holds for the Parcel read order in FilterSettings and the tdat packing in EyeFilterCatalog. Those comments also need rewording. A test should pin down that a known TransformParams array produces the same flat float sequence as before the rename.